There is no test coverage today for what happens when a user taps Share on the try-on screen. That button is supposed to bring the try-on screen back up in share mode, but nothing checks that the navigation it fires really lands on the try-on screen with share mode switched on. A regression there would leave users on a normal try-on view with no way to share. I want a test that signs in with an active try-on session, triggers that Share navigation, and confirms the screen opens in share mode.

The existing tests in ShareTryOnResultJobTest cover the share options sheet: each row (Facebook, Twitter, WhatsApp, Instagram, Download) maps to the right ShareTarget. Nothing covers the step before the sheet. When Share is pressed on the try-on screen, the app navigates with ActionGoToVtoShareMode and a BundleData that has isShareMode = true. The comment I plan to leave calls this the VtoShareBinding path, source 4. What needs proving is that this navigation reopens VTOFragment and that its view model sets uiState.initShareMode.

I drive the real navigation rather than building VTOFragment directly with arguments, because the risk is in the nav wiring and in how the fragment reads its bundle. The test signs in a shop through SignedInShop.signIn. It then uses AppUtils to set the session preferences, "vto_session_id" and "is_vto_session_enabled", which the try-on screen probably needs before it will open. Next it gets the main screen, settles, and calls navigate on the nav controller found on R.id.navHostFragmentMain. After settling again, it uses SignedInShop.screen to fetch the current VTOFragment and asserts on viewModel.uiState.initShareMode.

For this I need new imports: findNavController, AppUtils, ActionGoToVtoShareMode, VTOFragment, and the screen extension. One thing I still need to check is whether the preferences must be set before mainScreen() is created, and I assume they must. The other is whether screen<VTOFragment>() fails clearly if a different destination is showing. If it does, the test also pins down that the action's destination is right, not only the flag.